The editor's GUI tests repeat the same few interaction recipes by hand in many places. "Right-click a point, pick a context menu item, then answer the dialog it opens" is three lines each time. "Draw two rectangles and link them" is four lines each time. Both recipes are copied across the undo-history, context-menu and drawing-tools tests. This makes the tests long and hides what each one is checking. Any change to how these gestures are simulated would have to be made in every copy. The wanted result is that each recipe exists once and the tests read as intent, with no change in what they exercise.

In UndoHistoryTest, every place that adds or edits text through the context menu does the same sequence. It calls rightClick(x, y), then later(() -> click(contextItem("Add Text"))) or the "Edit Text" version, then answer(text, 0). The order matters: the click on the menu item has to be deferred with later, because the dialog it opens blocks, and answer fills that dialog in. The same recipe shows up in ContextMenuTest with "Add Type" and "Edit Text". The linked-rectangles setup uses (50,50)-(150,150) and (300,50)-(400,150), then the link tool button, then a drag from (100,100) to (350,100). It is copied in UndoHistoryTest, ContextMenuTest and DrawingToolsTest.

Because several test classes share the recipes, I'll put them in the abstract EditorTestCase as protected helpers next to rightClick. The alternative would be private helpers in each class, which is what FileJobsTest does for its own save-as recipe. That keeps the duplication across files, so it doesn't fit here. The context helper takes the point, the menu item label and the answer text. That lets the loop in the text-edit undo test pass at[0], at[1] and an empty string, exactly as it does now. The empty answer is part of what that test checks, so it must go through unchanged. The helper keeps answer's second argument at 0, since every call site uses 0. The link helper keeps the exact coordinates. Later clicks, such as the delete at (350, 100), depend on those positions, so I'll document them in the Javadoc.

This is a pure refactor, so no new test is needed. The existing assertions are the check: text contents, text box parents, link endpoints and undo/redo results must all still pass. Tests that use rightClick followed by an immediate click, like the Delete sequences, have no dialog to answer. They stay as they are.